The generated dialog binding classes look up their child views through the ViewBindings helper from the viewbinding library. Every binding class should instead use the one shared lookup helper that the other bindings use, so the project's bindings behave the same way. The required-view checks must keep working as they do today.

In DialogToastBinding.bind, the root is cast to LinearLayout for llContainer. tv_content and tv_title are then found with ViewBindings.findChildViewById(rootView, id) and cast to TextView, and each null result breaks out of the missingId block. The same pattern runs through the sibling dialog bindings. I want every one of them to route through the same helper, v_2.v, which lives in kotlin.reflect. That name is unclear, so I am relying on its (View, int) signature and return behaviour.

I do a straight call-for-call swap with the same arguments. I keep the casts, the null checks, the lookup order and the ViewBinding import exactly as they are. Some sibling bindings assign the result without a cast, so the helper probably needs a generic return type, and that is worth confirming. The import line changes in each file, and the remaining bindings need the same edit.

A test should check two things. Binding a complete layout must yield the right TextViews. With an id missing, bind must still fail at the first absent view, checked in the existing order.